In the movie list adapter, `getItemViewType` decides whether a row is a header by comparing the row type to the bare literal 0. This is fragile and unclear. The check should use the adapter's named header type, so the intent is readable and survives a change to the numbering. While touching the file, drop the redundant cast on the header's `findViewById`.

Right now `getItemViewType` returns `ITEM_MOVIE_HEADER` when the position is 0 or when `((MovieRowBean) mData.get(position)).getType() == 0`. Everything else gets `ITEM_MOVIE`. The 0 is a magic number that stands for "header row". Its comment even says "(type 0)", so the meaning lives only in the comment. I want the comparison to use a named constant, `ITEM_HEADER`, and the comment to stop naming the number. `ITEM_HEADER` needs to exist, either in this adapter or on the row bean, and hold whatever value the code that builds header rows sets. I still need to check where it is declared, and whether it equals 0, before relying on it. If it is not 0, this becomes a behaviour change and not a rename.

Position 0 still always gets the header layout no matter what its type is. In `HeaderViewHolder`, the `(TextView)` cast on `findViewById` is unnecessary because the call is generic, so I'll drop it. A test should check that header-typed rows and position 0 map to `ITEM_MOVIE_HEADER`, and other rows map to `ITEM_MOVIE`.